The intro screen for existing users still depends on the old ui2 wrappers: the `AppTheme` block, the all-in-one `Scaffold` with its `navigationIcon` slot, and the `StyledButton`, `TintedButton` and `ToneButton` components. The rest of the app is moving to the newer theming and top-bar building blocks. This screen should move too, so it keeps building and keeps looking and behaving the same, including the back/close action.

Right now `Intro` wraps itself in `AppTheme` so that the `MaterialTheme` colors and typography it reads resolve against the app theme. It then builds a `Scaffold` from app.ui2 with a full-size modifier, a `colorScheme.primary` background and a `navigationIcon` lambda that uses `CancelResult` to call `onNavigateBack()`. The dashboard code is already switching from `AppTheme` and `AppTheme.ThemedContent` to a top-level `ThemedContent`, so this screen has to follow. I'll use `ThemedContent` as the theme wrapper. In place of the scaffold I'll use `AppBarWithOptionalSpacer`, passing the same modifier and background. Its `topBar` will be an `AppTopBar` whose navigation icon is a `CloseIconButton` that calls `onNavigateBack()`. That keeps the exit path the same while dropping `CancelResult`.

For the buttons, I'll import `MivaLorButton` under the names `StyledButton` and `TintedButton`, and `MivaLorTextButton` as `ToneButton`. That way the call sites in the body don't have to change. The catch is that two distinct button styles now map to the same component. I need to check how those call sites pass their styling, and whether the visual difference between them survives. The `padding ->` content lambda has to keep the same shape, starting with the `Dimens.Dp8` spacer. A UI test should confirm that tapping the close icon calls `onNavigateBack()`, that the primary background still shows, and that the existing test tags still resolve.